The SugarSync service handles each request on its own thread, but every request goes through a single shared operation object whose auth token is set per request. When two requests overlap, one can run with another's token. Separately, a delete is reported as success whenever it returns without throwing, even if it returned a failure code. Requests should use their own credentials, and delete should report its real outcome.

Right now `onCreate` builds one `SugarSyncServiceOperation` and keeps it in a field. Each incoming intent starts a thread, and that thread calls `setAuthToken` on the shared object and then runs the operation. Because the token lives on the shared instance, a second request can overwrite it between the first request's `setAuthToken` and its actual call. Wrapping calls in synchronization would serialize all SugarSync traffic, which is more than I need. Instead I'll drop the field and the construction in `onCreate`, and create a fresh operation object at the top of each request's `run()`. Each request's token then belongs only to that request. Constructing it with `context` matches what `onCreate` did, though whether the constructor is cheap still needs a look. All the other branches in `run()` should keep compiling, because they probably just refer to the name `sugarsyncOperation`, which now resolves to the local.

In the delete branch, the result from `delete(...)` is immediately overwritten with 4000, so failures returned without an exception look like success. I'll remove that overwrite so the returned value is passed through. The catch still maps exceptions to 4001. Tests should cover two things. Two overlapping requests with different tokens must each use their own token. A delete whose call returns a non-success code must produce that code in the response, not 4000.